The storehouse form's seven fields are typed in by hand in more than one test. The storehouse test loops over its own id and value arrays, and the stores test calls type once per field. One shared way to fill a storehouse form from the tests is wanted, so a change to the form's fields only needs updating in one place.

Today StoreHouseTest builds an array of the seven et_house_* ids and a matching array of values, then loops over them and calls setText on each TextView. ErpStoresTest does the same work with seven separate type calls, once on the AddStoreActivity's store-house section and once on an AddStorehouseActivity. The store form and the storehouse form share these view ids, so one helper can serve both activities. The shared test support class ErpBasicData already holds helpers like click, so I'll add a static fillHouse(Activity, name, number, contact, phone, email, qq, wechat) there. It keeps the array-and-loop shape and needs a TextView import.

I'm taking the contact fields as parameters rather than hardcoding StoreHouseTest's "赵六"/"10003"/"zhaoliu" values. The stores test uses different contacts for its two houses. The helper keeps setText, as the loop did. ErpStoresTest currently fills these fields through type, so I should check that type does nothing beyond setText that the save path depends on. Only the order of the ids and values has to stay aligned. The existing assertions in both tests check that the refactor left the behaviour unchanged.